Starting a game on a claw-machine or push-style room should tag the session with an ID built from the current date and time. Today that ID comes out wrong, because the conversion helper is fed raw epoch milliseconds. Every later command in the game carries this ID, so it has to be right.

In `startGame()`, `mSessionID` is set by passing `System.currentTimeMillis()` straight into `DateUtils.dateTimeLong2Int`. The helper's name suggests it expects a date-time written as digits (yyyyMMddHHmmss), not a millisecond count, so it probably produces a meaningless session ID. The same code sits in `OperationPushLayout.startGame()`, whose comment says the ID is derived from the current time. Both places need the same fix so the two room types stay consistent.

I could change `dateTimeLong2Int` to accept milliseconds. But other callers may depend on its current contract, and that still needs a look. It is simpler to format the millis with the existing `DateUtils.getDateToString` using "yyyyMMddHHmmss" and parse the result with `Long.parseLong`. A 14-digit value fits easily in a long. The formatting probably uses the device's local time zone. Two starts within the same second would get the same ID, which I think is acceptable since an ID is made once per start. A test should fix a timestamp and check that both layouts produce `dateTimeLong2Int` of the formatted digits.